A volume swipe on the live video always starts again from full volume, so a second swipe ignores where the first one left off. During a single slow swipe the level also drifts further than the finger moved. Each swipe should carry on from the level the previous one set and track the finger's total distance, so the volume ends where the user expects.

Today adjustVolume sets volumeStart to maxVolume on the first step of a gesture, and reset() puts it back to -1 afterwards. So every new swipe starts from full volume, not from the last level. During a gesture, each step also overwrites volumeStart with the truncated index. The percent handed in is probably measured from the gesture's start point rather than from the previous step, so each step applies the whole distance again on top of an already lowered level. A slow swipe with many move events therefore overshoots, and the (int) cast loses a little more each time.

I want volumeStart to hold only the gesture's starting level and never change mid-gesture. A separate double field, volume, keeps the level for the next gesture and starts at maxVolume, so the first swipe behaves as before. I still need to check that maxVolume already has its value when that field initialiser runs. Making volumeStart a double avoids the truncation, and the clamp to zero and player.setVolume stay as they are. The test should drag halfway down for 50%, then make a slow swipe of half that distance in several move steps and expect 25%.